When a discount placed on the POS grid is opened for editing, its form appears before its data has loaded. During that window a quick tap on a type button or on delete should do nothing. It must not change the discount or remove it from the server. We need a regression check for this, so that a user tapping early on a slow connection cannot lose a discount by accident.

The grid test in CatalogueTest already relaunches POSActivity and checks the layout string ending in "-" for the empty sixth slot. I extend it from there. I create a discount named "Promo" through /api/v2/pos/discounts. Then I long-press the first tile to enter edit mode, tap slot 5, choose the discount tab in ChooseLibraryTabDialogFragment and pick the first entry. The grid string should now end in "Promo". Next I hold back the form's background load. Using ShadowPausedAsyncTask.overrideExecutor(held::add) queues the tasks instead of running them. I tap the tile's item_linear_layout and idle the main looper so the "DISCOUNT" dialog exists while its data is still unloaded.

While the load is held, I tap discount_money once and admin_texview_delete twice. Two delete taps probably cover a confirm-on-second-press flow, though that still needs a look. Then I restore the executor and feed the held tasks to AsyncTask.SERIAL_EXECUTOR, so the load finishes in its real order. I wait on the discount_name field showing "Promo", which proves the form really loaded after the early taps. Finally I assert that the server's discount list still contains only "Promo". The test pins that the early delete never reached the server. Whether the form itself needs guarding against these taps is what this test will show.